On the customer-service list, when a load-more request for the next page fails, the page offset stays advanced. The next load-more then skips a page of records, which are never shown. A failed load-more should leave the offset where it was, so retrying asks for the same page again.

Today updateResponseError in CustomerServiceAty only calls super.updateResponseError, cancels the load dialog and calls mPtrFL.refreshComplete(). Its comment says outright that any offset increase already made is kept. mPageIndex has probably already been bumped when the load-more request was sent, so an error leaves it one page ahead, and the next pull requests the wrong offset. The fix is in the error path. When the failed task is idCzList and mPageIndex is above zero, I subtract the 10 that was added. The zero check keeps a failed first-page refresh from going negative. I still need to confirm that 10 matches the step used when the offset is advanced, and that no other task reuses idCzList.

The test in AccountCustomerServiceTest currently calls autoLoadMore() directly. It should go through a helper that makes the /home/czList load-more fail once, then checks that the retry requests the same page. After that the existing flow continues and expects the "没有更多数据了" toast. The helper probably needs to be written next to the test base.